The map presenter has fallen out of step with APIs it depends on. The camera update type, the map padding object the map view exposes, and the address-location view model's update method now use different names. The presenter still uses the old ones, so the map screen no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the default camera position and zoom, zooming to the user's location, fitting the camera to markers using the view's padding, and pushing the chosen pickup address into the location view model.

Today the presenter builds every `MapCameraUpdate` with a `coordinate =` named argument. That covers the default view at `Coordinate(55.790765, 12.339362)` with zoom 8, the user-location views at zoom 17, and the marker-fit animation centred on `bounds.center`. When fitting markers, it reads `view?.subscriptions?.horizontal()` and `vertical(compact)`, falling back to 0 and `-zoomLevel`. It passes those values as the map width and height to `calculateZoomForBounds`. It also calls `currentAddressLocationViewModel.updateLocation(idAddressData = ...)`.

The camera update's parameter is now `target`. The map view's `subscriptions` property now has a padding type whose accessors are `width()` and `height(compact)`. The view model's parameter is now `addressId`. All of these call sites have to follow.

I could keep compatibility aliases on those types so the presenter stays untouched. That would leave two names for the same thing, so I'd rather update the callers. I'll keep named arguments instead of switching to positional ones, so a future reorder of `MapCameraUpdate` can't silently swap target and zoom.

The risky part is the padding. `width()` has to stand in for `horizontal()`, and `height(compact)` for `vertical(compact)`. I still need to check that they return the same values, including how `compact` is handled. Otherwise the fit zoom shifts with no compile error. The null-view fallbacks of 0 and `-zoomLevel` stay as they are. The property is still called `subscriptions` even though its type has changed. Renaming it is out of scope here.

Tests should pin down a few things. The default camera target and zoom 8. Zoom 17 on the user's coordinate. `updateLocation` receiving the pickup's `addressID`, latitude and longitude. And the same computed fit zoom for a fixed set of bounds and padding as before.